The leverage service no longer compiles against the current core library. The library's shared event bus accessor and the way error severity levels are read have changed, and this service still uses the old forms. The service has to build again, keep posting on the same shared bus that the facade and fragments use, and keep reporting network failures and web-service errors at the same error severity as before.

CBLeverageServiceImpl gets its static bus from CCEventBusWrapperImpl.Companion.getEventBus(). It builds both error events, the EC_100 no-connection CCSystemErrorEvent and the CCServiceErrorEvent carrying the web-service error description, with CCErrorEvent.LEVEL.ERROR.getValue(). The core API now exposes the bus through Companion.getInstance(). The facade and the base fragment move to that accessor too, so the bus should still be one shared instance across all of them. The severity is now read through LEVEL.Companion.getLevelFour(). Nothing in the visible code says directly that level four means the same as the old ERROR, so I need to check the library. If it does not, consumers that filter or display by level would quietly behave differently. A wrapper or alias around the old names would hide the mismatch, but the other callers are moving to the new names directly, so I follow them.

Other call sites in the project still probably use old names such as CoreUiUtility.instance, getSharedInstance and CCImageURLHelperImpl.companion. Those need to move in the same step or the build stays broken. A useful test triggers a transport failure and confirms that an event with code EC_100, the expected level and the request object attached arrives on the bus a facade subscriber is listening to. A second test does the same for a web-service error, checking that the first error's description is used as the message.